The comment in ThrottledParentAdapter's subscribeParentClicks says the subscription is ended by "b(RecyclerView)". No method with that name exists, so a reader cannot find where the subscription is cleaned up. The comment should name the real lifecycle method so the disposal path can be followed.

subscribeParentClicks wraps clicks on parentViewHolder.itemView with throttleFirst(throttleInterval, MILLISECONDS), observes them on the main thread, and adds the subscription to disposables. The comment explains that disposables is cleared elsewhere, but it calls that method "b(RecyclerView)", which matches nothing in the adapter API. Other comments in the project have the same kind of short, unclear names, such as a(), e() and f(). I am replacing each one with the real method: getItemCount, notifyDataSetChanged, getItemViewType, getRoot, and the back stack count.

Here the matching method is onDetachedFromRecyclerView. It is the RecyclerView.Adapter callback that takes a RecyclerView, and it is presumably where disposables gets cleared, though I should confirm that override before I cite it. I am only rewording the comment, not touching the code: the throttling, the scheduler and the value that is emitted all stay as they are, and no test is affected. I am keeping the rest of the comment's wording the same and only re-wrapping the lines.